The formula evaluator throws ClassCastExceptions when a text function receives a number, boolean or other non-string argument: the value is cast straight to String instead of being converted to text the way spreadsheets do. Two other faults exist. A single-row range is evaluated against the workbook rather than the current worksheet. A two-argument reference function crashes with a NullPointerException when its second argument is empty. These formulas should evaluate normally.

In several text-handling branches the evaluator takes the result of ValueCoercion.toValue, returns it early if it is a CellValue (an error), and otherwise casts it with (String). That holds only for text inputs. A numeric or boolean argument, which spreadsheet functions accept and coerce, fails with ClassCastException. The single-argument path and the optional second argument of the function near line 503 both have this problem, as does the first argument of the text-plus-number function near line 118. ObjectConverter.toText is the existing conversion routine, so I use it rather than adding per-type branches. A test should pin down that numbers and booleans become the same text a spreadsheet would produce, and that error values still come back unchanged.

In the range branch, the call to evalNumericRange passes t.sheet().workbook(). That is wrong: the row and column bounds belong to the current sheet, and ctxt.worksheet() is what that call needs. Separately, in the two-argument branch near line 987, evaluate2 can return null for an empty argument, and obj.getClass() then throws. When the argument is missing, I fall back to evaluateReference(fn, t, false), the same as the default flag. Tests should cover an empty second argument and a single-row range on a non-first sheet.